The game engine class is hard to read and trips compiler warnings. Several static fields are written through `this`, so they look like per-instance state when they are really shared across the class. Text drawing passes a bare number as the anchor instead of a named alignment. The render path declares a local set to null that appears to serve no purpose, and one method ends with an `else { return; }` that does nothing. I want this tidied so the intent is obvious, with no change to behaviour: rendering, bank switching and dialog handling must work exactly as they do now.

Right now the constructor assigns `canvas`, `initialized`, `needsRedraw`, `drawGrid`, `lastState`, `dialogDismissed` and `dialogShown` through `this`. `setBank` and `loadBank` do the same with `currentBank` and `loadedIds`. `dialogDismissed` is declared `public static`, and the others in that group are probably static too, since they are being treated the same way. Reaching them through `this` compiles, but it hides that every instance shares one copy, and `instance = this` suggests the engine is used as a singleton anyway. I'll write `canvas` as `GameEngine.canvas` in the constructor, because the parameter has the same name and would shadow it. The rest get bare names. `this.paused` and `this.loadedSprites` keep `this`, since I take them to be instance fields. Before I drop the qualifier on each field, I need to check its declaration.

The label is drawn with anchor 20. That value is `Graphics.TOP | Graphics.LEFT`, so writing the constants gives the same value and makes the alignment readable. The same literal is used in the item list, the text panel, the glyph font and the tiled layer, and they should all use the constants for consistency. After that block, `Bitmap[] tiles = (Bitmap[]) null;` is declared. The earlier `tiles[0]` use sits inside the enclosing block, so this later declaration looks dead. I still need to confirm nothing further down the method reads it. If something does, removing it would fail to compile rather than silently change anything. The `else { return; }` after the `dialogDismissed` reset sits at the end of the method, so falling through does the same thing and it can go.

None of this should change what runs. To check, I'd compare a rendered frame of the loading label before and after. I'd also switch between banks 0 and 1 to make sure glyphs still reload only when `currentBank` differs, and dismiss a dialog to confirm playback stops and the flag resets as before.